After a successful login, the driver's password is saved in plain form in the app's "driver_prefs" preferences alongside the username. Only the username should be remembered there. A password that an earlier version already saved should be cleared on the next login.

Right now storeDriverInfo in LoginActivity writes DRIVERINFO_USERNAME and, whenever the password is non-blank, DRIVERINFO_PASSWORD into "driver_prefs". Simply not writing the password would stop new copies, but any device that already logged in with the older build would keep the stale value forever. So instead of only deleting the put, I call editor.remove("DRIVERINFO_PASSWORD") unconditionally before commit. That way every login scrubs an old entry, even when the password argument is blank. The username handling stays as it is, still skipped for null or blank input. I also update the javadoc and inline comment so they no longer claim the password is stored. The password parameter becomes unused, but I leave the signature alone for now. Whether anything else reads DRIVERINFO_PASSWORD, for example for auto-login, still needs a look.

The launcher test in StartTest should pin this down. Before typing credentials, it seeds "driver_prefs" with a DRIVERINFO_PASSWORD value, as an older version would have left it. After HomeActivity starts, it asserts that the username is "testdriver" and that the password key is gone.